The audio custom field and several sibling call sites no longer compile against the current shapes of the shared helpers: the response model's job-removed check, the directory lookup in `Utils`, and the field status contract. The build must succeed again without changing how audio paths are formed or how deleted tasks are reported.

In `CustomFieldAudioView`, the failure handler calls `universalPojo?.isJobRemoved()` as a method. It then calls `customViewListener.onTaskDeleted` with the error message. `getAudioFilePath` builds the path by starting with the result of `Utils.getDirectory(Constants.FileType.AUDIO_FILE)` and adding the separator, the unique id and ".mp3". `UniversalPojo` probably now exposes the job-removed flag through a Java-style `isJobRemoved` getter, so Kotlin wants property syntax. `getDirectory` probably now returns a nullable or platform string, and `String? + String` still compiles through Kotlin's nullable `plus` extension. Starting the expression with "" keeps the concatenation typed as `String` and leaves the result unchanged for any non-null directory.

A non-null assertion would crash whenever the directory is null. Prefixing "" instead yields a path beginning with "null", which the caller still has to cope with. `AudioRecorder.getAudioFile` builds the same path and needs the same fix. The other `isJobRemoved` callers, the `getStatus` overrides and the `Utils` getter calls need matching edits. A test should check that the path ends in the unique id plus ".mp3" under the audio directory, and that a job-removed error still reaches `onTaskDeleted`.